The home tabs pager adapter overrides its pager methods under meaningless single-letter names (d, f, o, t) instead of the framework's real method names. That makes the adapter hard to read and fragile against the pager library. It should use the real pager adapter names.

HomeTabsAdapter extends FragmentStatePagerAdapter, but its overrides are named d, f, o and t, and setPrimaryItem's body calls c(container) and super.o(...). Going by their bodies, these are getCount, getPageTitle, setPrimaryItem with a finishUpdate call, and getItem. Under those names, @Override only compiles against a pager class that uses the same short names, and anyone reading the code has to guess what each one does. I'll rename each method to its framework name: getCount, getPageTitle, setPrimaryItem, finishUpdate and getItem. I'll keep the bodies exactly as they are, including the finishUpdate call ahead of the super call in setPrimaryItem.

This isn't limited to one file. PhotoPagerAdapter and TutorialPagerAdapter use short-name overrides too and need the same kind of renaming, so that every pager adapter compiles against the real PagerAdapter API. Any other callers of the old names probably need a look as well. For verification, a test should check that the adapter reports tabs.size() as its count, resolves each title from getTabTitleRes, and builds each fragment via createFragment.